Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the clickable Compose node around a text label, and one that runs the main looper until a condition holds or ten seconds pass. The copies already differ in name and form. The tests should share one definition of each, so that a fix or tweak lands in one place and new tests can reuse them.

In this test class, `find` walks the view tree. For each `ViewRootForTest` it calls `findIn` on the unmerged semantics root. `findIn` matches a node whose joined `SemanticsProperties.Text` equals the label, then climbs parents until one has `SemanticsActions.OnClick`. `SignedInTest` has an identical pair. `LabelsTest` has the same logic under the name `clickable`, with a nested `find` and `firstNotNullOfOrNull`. `LabelsTest`, `EditWorksLabelTest` and `NotificationSettingsTest` each define the same private `waitFor`. The shared test utilities file already holds top-level helpers such as `settle`, so that is where both helpers belong. I'll move `LabelsTest`'s version as a top-level `clickable` (opted into `ExperimentalComposeUiApi`, and adding the `SemanticsActions` import there) and move `waitFor` beside it. I'll take that version rather than this file's two-function form because it is already self-contained and its name says what it returns.

Both forms search depth-first and return the first hit, so behaviour should not change. One point needs care: the label match is exact and whole-string, and the climb may reach the root and return null, which callers already handle with `!!`. Here I only need to swap the call for the OK button and delete the private pair. I also need to drop imports the removal leaves unused in each file, such as `Looper` and `shadowOf` in `NotificationSettingsTest`. No new test is needed. The existing walk-through, sign-in and label tests exercise the shared helpers and should pass as they do now.